The Poseidon trident does not behave like a trident. Its item class is a plain item, and the registered PoseidonTrident subclasses vanilla TridentItem, so it never gets the custom throwing and attribute logic in PoseidonTridentItem. The trident should throw, charge and hit the way a trident is expected to.

Right now PoseidonTridentItem extends Item and implements IVanishable. It holds its own tridentAttributes multimap and has a constructor that takes Properties. The registered PoseidonTrident extends vanilla TridentItem directly, so none of the Poseidon logic is ever reached. I want a single line of inheritance. PoseidonTrident should extend PoseidonTridentItem, and PoseidonTridentItem should in turn extend TridentItem. That way the item still counts as a trident to anything that checks for TridentItem, which probably covers enchantment applicability for things like Loyalty and Riptide, and it still gets the mod's overrides. Rebasing on TridentItem is better than copying more vanilla behaviour into a plain Item. The Item import goes away and TridentItem comes in. Because TridentItem's constructor also takes Properties, the super call works as it is.

I need to check that the overrides in PoseidonTridentItem still match TridentItem's method signatures, including getAttributeModifiers, onPlayerStoppedUsing and getUseAction. Tests should pin down several things. Holding the trident and then releasing it should spawn exactly one POSEIDON_TRIDENT entity near the player. A short hold should throw nothing. A thrown trident should damage a mob.